The reward video ad has no activity of its own to show in. Every callback of the activity lifecycle listener is declared native and has no Java body, so nothing ever tells the reward ad which activity is in front. The reward ad should always show over the activity the user is looking at right now. It should never keep a hold on an activity that has been destroyed.

Today every `Application.ActivityLifecycleCallbacks` method in this listener is a native declaration with no Java implementation. The show task calls `RewardVideoAd.getActivity(...)` on the listener's owner when it displays the ad, so the reward ad needs a current activity stored somewhere. Nothing in Java keeps it up to date. I'll give all seven callbacks Java bodies. `onActivityResumed` stores the activity with `RewardVideoAd.setActivity(owner, activity)`, because the resumed activity is the one in front and the one that should host the video. I use resume rather than create: create would point at an activity that may still be hidden behind another one.

`onActivityDestroyed` clears the stored activity only when it is the same one being destroyed. That stops the ad from holding a dead activity. It also means that an older activity being torn down after a newer one has resumed does not wipe the newer one. The other callbacks stay empty. A test should cover two cases: resuming a second activity makes it the one the ad reads, and destroying the first one afterwards leaves that second activity in place.